When the insurance registration request for a car fails, the app gives the user no feedback: a network failure or an unparseable reply shows no message at all. If an earlier submission succeeded, a later failed one can even be reported as a success. A failed or unanswered registration should always show a clear "Insurance Registration Unsuccessful" message, and the form should keep what the user entered.

Right now the background task builds the parameter map and queries "payinsurance/format/json". It replaces testDrive only when responseString is non-null and parses. On a null reply, testDrive keeps whatever it held before. If that is null, onPostExecute calls testDrive.getStatus(), and the resulting NullPointerException is swallowed by the catch, so nothing is shown. If it still holds the success from an earlier submission, the new failed attempt shows "Insurance Registration Done Successfully" and clears the fields.

My fix is to reset testDrive to null before the request. Then onPostExecute guards for null, so a null testDrive falls into the failure branch. That branch shows the server's getErrors() when there is a result, and a fixed "Insurance Registration Unsuccessful" text otherwise. I would rather not lean on the broad catch, because it hides the failure from the user. If the JSON parse throws after testDrive has already been created, it probably stays partly filled and still shows as a failure. The service booking and test drive booking screens have the same pattern, so they need the same treatment with their own messages. A test should do one successful submission and then one with the server unreachable. It should assert the unsuccessful toast and that the registration number field is not cleared.